Paging on the attendance list screen goes wrong when a load fails. If a "load more" fails, returns no data, or the network is down, the page counter still moves forward. The next pull then skips a page, and with no network the loading indicator can spin forever. A "load more" response that arrives after a pull-to-refresh can be mixed into the fresh list. For a parent account with no students, pull-to-refresh can crash. Failed or empty loads should leave paging where it was, late responses should be ignored, and refresh should not crash.

The screen keeps a single counter, `indexPage`, and passes it to `getStuAttendanceInfo`. Pull-to-refresh resets it to 1. The load-more path probably increments it before the request goes out. Nothing brings it back when that request fails. The error listener only dismisses the dialog, shows a toast and shows `tvNoData`. In `parentCheckData`, the "0704" and "0302" codes only toast, and "0998" only clears the list in the first-page case. So one failed or empty page leaves the counter one ahead, and the next pull asks for the page after the one that never loaded. In the delayed load-more handler, the branch where the network is unavailable shows "网络不可用" but never calls `mSwipeRefreshLayout.setLoading(false)`, so the footer keeps spinning.

I want the counter to roll back whenever a page yields nothing. I could restructure load-more so the counter only advances on success. But that path already increments first and passes the value in, so undoing the step at each failure point is the smaller, more local fix. The "0704" and "0302" branches step back only when the counter is above 1, so it never drops below the first page. The "0998" branch's non-first-page case steps back by one. In the error listener I need the page that request was actually for. I capture `page` as a final `requestedPage` when the request is built. I roll back only if `requestedPage > 1` and it still equals `indexPage`, so a failure from an older request cannot undo a newer refresh or pull.

Late responses are the second problem. If a page-3 request is in flight and the user refreshes, `indexPage` goes back to 1. When the page-3 answer arrives, `parentCheckData` would handle it against the fresh list. Cancelling in-flight requests through the request queue is an option, but it needs tagging I would have to check first. A cheaper guard is to call `parentCheckData` only when `requestedPage <= indexPage`. That drops any response for a page beyond where the counter now sits. The posting dialog is still dismissed either way, so it cannot get stuck.

Both refresh paths call `stuIdList.get(0)` for type "P" with no check. A parent with no linked students gets an index-out-of-bounds exception, so I add `!stuIdList.isEmpty()` to both conditions. In that case no request is made, and the refresh indicator is simply hidden as before. I also add the missing `setLoading(false)` in the offline branch.

Tests should check four things. A failed or "0704" load-more followed by a retry requests the same page number, and the counter never goes below 1. A refresh while a later page is loading ignores that page's response and keeps the refreshed list intact. A parent with an empty student list can pull to refresh without crashing. Load-more with the network off stops the loading indicator.